Our UI layer declares its own callback interfaces (Function1, Function2, Function4 and a zero-argument NoArgFunction) in app.core.api. The Kotlin-side code and the standard library use the kotlin.jvm.functions types for the same shapes. Because of that, lambdas cannot be passed straight between the two sides and casts do not line up. We want the Java UI code, including screen lambdas, click actions and side effects, to take and produce the standard Kotlin function types directly. That removes the parallel set of types, and behaviour should stay exactly as it is.

Right now ScreenContentLambda imports Function1, Function2, Function4 and NoArgFunction from app.core.api. It implements Function2 and casts its captured fields p2, p3 and p4 to NoArgFunction before handing them on. The receivers are BackgroundModifiers.o for the clickable button, WindshieldContent.ManeuverSwitch, DriverScreens.showWarehouseDriveButton, BidScreens.StatusBlock and PromptScreens.b. Other classes follow the same pattern. CountyListItems keeps an onClick field typed NoArgFunction. SubmitBasketAction implements NoArgFunction. BasketRefresher and CircularProgressIndicatorKt pass NoArgFunction to ComposerHelper.sideEffect.

The project ends up with two families of function interfaces that have the same shapes but no common type. Anything built as a kotlin.jvm.functions lambda fails these casts at runtime, so code crossing the boundary needs adapters. That is the real cost. I want one vocabulary, and the standard one is the obvious pick: Function0 for the no-argument case, plus Function1, Function2, Function3 and Function4 under the same names.

One alternative is to keep app.core.api and make its interfaces extend the Kotlin ones. That still leaves two names for each concept, and the casts still assume the narrower type. Another is to change only the receivers. That breaks every caller that casts. A direct swap is cleaner. For the numbered types the import line is the only edit, because the class names stay the same. NoArgFunction is renamed to Function0 in imports, field declarations, constructor parameters, casts and implements clauses. Every cast in ScreenContentLambda keeps its position and argument order. Only the target type changes, so each case still routes the same field to the same parameter slot.

The swap has to be complete. The receiving methods (BackgroundModifiers.o and clickable, ComposerHelper.sideEffect, the screen entry points, DeliveryScreens.showSelectableItem) must declare Function0 in their signatures, or these casts won't compile. Classes that implement the old interfaces need the same treatment: SubmitBasketAction, ThunkAction, CounterIncrementAction and whatever produces the remembered values. Otherwise a remembered object would fail the new Function0 cast at runtime. I still need to check whether those producers build their callbacks as Kotlin lambdas or as our own classes. The method name matters as well. If NoArgFunction's single method differs from Function0's invoke, every implementation and call site has to be renamed along with it.

Raw types need care. The classes implement Function2 and Function4 without type arguments, as before. With the Kotlin interfaces the invoke signature erases to Object parameters and an Object return, and that has to match the existing bridge methods. Return values such as Unit.a from app.core.util stay as they are here. A separate file imports app.runtime.Unit, which is a different Unit, so that inconsistency is worth a look later but isn't part of this change. Once everything builds, I'll grep for any leftover app.core.api import so the old interfaces can be deleted safely.

A test should compose a screen that goes through a few of these paths and check the callbacks end to end. Clicking a county row should call onSelect with the row index and then onClick. The ManeuverSwitch callbacks should fire. The side effect in CircularProgressIndicatorKt should bump its counter once per composition of the block. Each of these should pass a real Kotlin lambda straight from test code, to confirm no adapter or cast failure remains.